The account spinner base adapter still reads the offer-count adapter's redemption list through its old field name. That field has been renamed to `redemptions` in OfferCountAdapter, so the spinner code no longer compiles. It needs to read the renamed list again, so that both the selected-item view and the drop-down rows show accounts as before.

AccountSpinnerBaseAdapter casts itself to OfferCountAdapter and reaches into its list of AccountOfferRedemption. It does this in two places. The selected-item view indexes the list with `selectedPosition` to get the account nickname. `getDropDownView` indexes it with the row position to get the account. Both still use `pullAdapterAccountOfferRedemptions`, but OfferCountAdapter now calls that list `redemptions`. I point both accesses at the new name and change nothing else. I could have kept the old name as an alias field, but that would leave two names for one list and invite them to drift. A rename that follows the field is the simplest fix.

Behaviour stays the same. The existing comment still applies: `selectedPosition` must be a valid index, and -1 or an index past the end throws. The renamed list does not change that. Other files may still refer to the old name, so I should search the project for it. A test should show that the dropdown row and the selected view show the same account as before for a given list.